The profile edit screen's save handler is written against helper types that are out of step with the rest of the screen code: a home-grown lambda base class and action interface, a custom observable state holder, a text-field value type, a null-check utility and a unit type. The surrounding screen code is moving to the standard Kotlin runtime and Jetpack Compose types. The save handler should use those same types so it fits with the composables that create it and the Kotlin callers that invoke it. Its save-or-show-error behaviour must stay the same.

Right now `ProfileSaveAction` extends `lambdas.Lambda` and implements `callback.Action`. It holds its screen state as `runtime.ObservableState` fields, including one wrapping `input.TextFieldValue`. It validates the nickname, address and tel strings with `checks.Intrinsics.checkNotNullParameter` and returns `base.Unit.INSTANCE`. When invoked it either launches an `EditProfileCoroutine` through `session.ViewModelScopes.launch`, using a `PopOnTrueLambda` over the nav controller as onDone, or sets the error dialog flag through `ProfileEditScreenKt.setNicknameDialogFlag`.

The screen that builds this handler, and its sibling lambdas such as the photo picker and the nickname save lambda, are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.text.input.TextFieldValue`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this class keeps the old types, the composable would have to hand it a different state type than it creates everywhere else. The class would also not be a `Function0` that Compose `onClick` parameters accept. So I need to swap the types one for one.

I am deliberately keeping this a type-level swap. The arity passed to `super(0)` stays, and so do the field names, the constructor parameter order and the null-check messages "nickname", "address", "tel" and "onDone". The call order stays too: the coroutine gets tel, address, nickname, the reverse of the checks, and the existing comment says so. Reordering or restructuring anything here would mix a behaviour change into what should be a mechanical migration. `MutableState` also gives the `getValue()` accessors this code already reads through.

Some neighbours keep their names, and I still need to look at each. First, whether `ProfileEditScreenKt.setNicknameDialogFlag` now takes a `MutableState<Boolean>`. Second, whether `session.ViewModelScopes.launch` and `EditProfileCoroutine` line up with the types they receive. Third, whether `PopOnTrueLambda` has been moved to the Kotlin function interfaces. Fourth, the read of `.annotatedString.text` on the profile state's value: it needs checking against the Compose `TextFieldValue` API from Java, since a Kotlin property may only be reachable through a getter. The call site that constructs `ProfileSaveAction` must pass `MutableState` instances and `NavHostController` as before.

A test should build the handler with real `MutableState` values and cover both branches. When the save path is taken, the view model must receive tel, address and nickname in that order, with an onDone that pops the nav controller. When it is not, the error dialog state must be set to true and nothing must be launched. Both paths should return `kotlin.Unit.INSTANCE`. A further check should confirm that the instance is accepted wherever a `Function0` is expected.